The download setters on RequestBuilder have misleading names. setEntity sets the save folder, setToken sets the saved file name, and setFileName sets the cancel tag. Callers read the builder calls and get the wrong idea of what each value does, so downloads are easy to misconfigure. The setter and getter names should say what the values really are.

Today RequestBuilder keeps the download folder in a field called entity and the saved file name in one called token. setFileName does not set a file name at all: it writes to tag, which is what a download is cancelled by. The Javadoc comments already state the real meaning, so only the names are wrong. NetRequestHandler passes getEntity() to fileDir and getToken() to fileName, which shows how far the names have drifted. I will rename the fields, setters and getters to fileDir and fileName. The tag setter becomes setDownloadTag because fileName is now taken by the real file name.

This is a pure rename, and the values still go to the same places. The risk is the reuse of setFileName with a new meaning. Any caller I miss still compiles but silently writes to a different field. So I must update both download calls in CommonUtil and NetRequestHandler. I should also search the project for any other callers of setEntity, setToken or setFileName. A test should check that the dir, name and tag each reach fileDir, fileName and tag.